The SPaisa money-transfer tests never check the lower amount limit. A transfer of 9 should be refused with the app's minimum-limit message, and no request should reach the server. A transfer of exactly 10 should go through to the beneficiary. A test needs to pin down both sides of that boundary. The SPaisa tests also wait for the next started screen by polling the shadow activity by hand in several places. The same pattern is copied across the other provider test classes, and it should live in one place.

Today the SPaisa tests cover a transfer above the limit that fails and is reinitiated smaller, but nothing checks the floor. I want one test that runs the boundary both ways on the same sender and beneficiary. First I settle the transfer screen and record StandInServer.requests() and the latest dialog. Then I pay 9 and wait for a new dialog, which must contain "minimum Transaction limit is 10.0". The request count must be unchanged, so the refusal is pinned as client-side. After that I open a fresh transfer screen and pay 10, expecting "Rs 10.00 sent to RaviKumar". Comparing against the earlier dialog matters, because otherwise awaitDialog could return a stale dialog from setup.

Separately, the login helper and the KYC test both repeat the pair of waitUntil on peekNextStartedActivity followed by getNextStartedActivity. IServTest and YesBankTest each have a private next(Activity) doing the same thing, and both also copy an option helper for popup menus. AppTestCase is the shared base, and its signIn already does the same wait, so I'm moving next and option there as protected static helpers and dropping the copies. The SPaisa login helper then simply returns next(login), and the KYC test assigns its intent from next(login). Keeping a private copy here would leave the drift in place.

Peeking before taking still matters. It keeps the wait non-consuming, so the intent is taken only once it exists. Behaviour of the existing tests should be unchanged, since the helper does exactly what the inline code did.